The UI form code no longer builds against the rest of the project. The shared helpers and classes it calls have been renamed or moved: stream opening, the cell-priority scaling call in GameWorld, the sprite's mirror flag and the scrolled text drawing in TextRenderer. This file still uses the old names. Separately, the first sprite built from the third sprite sheet during setup is created and then thrown away. Other screens probably need that form, for example to show something while loading. The file should compile again, draw and read data as before, and make that sprite reachable.

Right now this class opens its data file through Geometry.openStream. getPriority runs cell element 13 through GameWorld.scaleToScreen and casts the result to short. The mirrored draw sets and resets sprite.facing, and the scrolled text box calls TextRenderer.drawScrolled. The project is moving to new names, and MathUtil now owns openStream, loadImage and the geometry helpers. So each of these calls has to point at its new home: MathUtil.openStream, GameWorld.getAnchor, the sprite's mirror field and TextRenderer.drawWrapped. I still need to check getAnchor, mirror and drawWrapped in their classes to confirm their signatures match what this file passes.

I'm only renaming these calls, and I want behaviour to stay exactly the same. getPriority keeps its cast to short, so a scaled value outside the short range still wraps as the comment says. I'll update the comment to name getAnchor. The mirrored draw still sets the flag to -1 before drawing and to 1 afterwards, and it still saves and restores the animation table around the draw. The read order stays names first, then frames. Read failures are still only printed. MathUtil.openStream returns null for a missing resource, so that path behaves as before.

In the setup block, sheets[2] is used three times. The first AnimSprite is built and dropped, a second one is also dropped, and the third goes into npcSprite. The simplest fix is a new public static AnimSprite field, loadingForm, assigned from that first construction. I'll leave the second discarded construction alone, because an AnimSprite constructor may have side effects that other code relies on, and I don't want to disturb that. Adding a field is better than having callers build their own sprite from sheets[2]. It matches how every other kept form in this block is published as a static, and it reuses the sprite the setup already makes.

Other files change together with this one. CraftScreen and FormLoader now point at UiForm, MathUtil and ObjectTypes, so the whole set has to build together. A test should check three things. After setup, loadingForm is non-null and built from the third sheet. getPriority returns the same wrapped short for a known cell as before. A mirrored draw leaves the sprite's mirror at 1 and the caller's animation table unchanged.